Timestamps formatted by `formatTimeToSecond` and `formatTimeToMinute` come out in 12-hour form with no AM/PM marker. Afternoon and morning times therefore look the same; 14:30 shows as 02:30. These strings should use the 24-hour clock so users can tell the time of day.

Right now both formatters build a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm". In `SimpleDateFormat`, `hh` is the hour in the 1–12 range, and neither pattern has an `a` marker. So every afternoon hour collapses onto its morning twin. Midnight is a separate trap: it renders as 12, not 00, and looks like noon. The fix is to use `HH`, the 0–23 hour, in both patterns. I'll also correct the Chinese Javadoc comments above each method, because they state the format and would otherwise keep describing the wrong one. Adding an `a` marker is the other option, but a date string with a bare hour and no marker is clearly meant to be 24-hour. `HH` also keeps the strings fixed-width.

The zero-time placeholder path and the `DEFAULT_DATE_TEXT` fallback on exceptions stay as they are. A test should format a known afternoon instant under a fixed default time zone and expect "13"-style hours. It should also format an instant just after midnight and expect "00". Any callers or other formatters in the project that parse or compare these strings probably need a look.